Constraint-layout helpers are spread across several small utility objects with inconsistent, unclear names. In this view item, sizing goes through `ConstraintSizing.setSize`. Other layout code uses `ConstraintSetUtils`, `ViewBuildHelpers`, or obscurely named `zzj` calls for the same kinds of operations. Readers have to hunt down what each one does. The sizing calls in the sub-preview item should use the single shared constraint helper that the rest of the layout code is moving to. Layout behaviour must stay identical.

The subtitle and regular title views are connected start-to-end between the image and the parent. Their width is constrained to 0, which lets constraints decide, and their height to `ConstraintSet.WRAP_CONTENT`, all through `ConstraintSizing.setSize`. The bottom info text view is pinned 18 scaled units above the parent bottom and sized wrap-content in both directions the same way. The need is not a bug. The same width-and-height operation lives under a different name in each file. `ConstraintSetApplier2` calls it `ConstraintSetUtils.constrainViewSize`, and other layout files reach similar helpers through `ViewBuildHelpers` or `zzj`. That makes the layout code harder to follow than it should be.

I'm moving these three call sites to `ConstraintHelper.constrainSize` in the `constraints` package, which other layout files are being switched to as well. The argument order stays the same: width, height, the constraint set, then the view. That keeps this a swap of the import and the call name rather than a rewrite. I could inline `constrainWidth` and `constrainHeight` on the set instead, but that would double every sizing line. It would also split these call sites off from the shared helper the other layouts are being moved to.

The risk is behaviour drift. `ConstraintHelper.constrainSize` probably needs a check that it applies width then height to the given view's id, exactly as the old helper did. A 0 width must still mean match-constraint. Any other users of `ConstraintSizing` in the project need a look before the old object can go. A layout test should pin down that both titles keep their match-constraint width and wrap-content height. It should also check that the bottom info view stays wrap-content in both directions.